The Kotlin list views, BillsListView among them, still reach into ComponentLoader through Java-style getter and setter calls such as getComponent(), setPresenter() and isLeavingScope(). They should use Kotlin property syntax instead, so these views read idiomatically and match the views already converted.

BillsListView calls componentLoader.getComponent() and casts the result to BillsListComponent to inject itself. It then hands the injected presenter over with componentLoader.setPresenter(presenter). In onDetachedFromWindow it passes componentLoader.isLeavingScope() to presenter.dropView. Some sibling views, such as RelatedInvoiceListView and SubPaymentListView, already read componentLoader.component, so the Kotlin side can evidently see these members as properties. This file is simply lagging behind. The fix is mechanical: use component, assign presenter, and read isLeavingScope. The same rename goes through PaymentHistoryListView, ReviewInvoiceView, SummarySetupView and the other views, where probably the same Java-style calls remain.

The ordering has to stay intact. Injection must still come before the presenter is assigned, because the presenter is only filled in by inject. dropView must still run after super.onDetachedFromWindow, as the KDoc says, so I also update that comment to name the property. Java callers such as LienWaiverDetailsView keep calling the getter and setter methods, so they need no change. Behaviour is unchanged, so compiling is the main check. An existing test on detach ordering, if there is one, should still pass as it is.